The score-upload test does not earn its score through play. It writes two achievement flags straight into the state machine's memory, so it never shows that a real game produces a score worth uploading. The level's right end gives a score reward but unlocks no achievement. The wanted outcome: finishing level 0 earns achievement 0, and the test reaches the ranking board with that score.

Right now `uploadedScoreShowsOnTheRankingBoard` goes to the menu, sets `signedBytes[46]` and `[47]` on `LevelTest.machine()` by hand, and expects "1000" at the top of the board: 10 and 40 points from the score table, times 20. That proves the upload and ranking screens work, but not that any achievement is ever set during play. The level-end event in `MakeData` adds the reward to the score and saves, and it never sets an achievement flag. I'll extend that event so it also sets `signedBytes[46]` to 1 before the save. The event's length word has to grow by the five words this adds. Then the test can earn the achievement instead of faking it.

In `LevelTest`, the existing level-end test's setup becomes a shared static helper that returns the engine once the purchase dialog is open. This test calls it, walks through the dialog with the soft keys back to the main menu, and then opens the score page. With only achievement 0 earned, the expected top score becomes "200". Rather than reading `engine` from the score screen, I reuse the one from the level. That is probably the same shared engine object, and I should confirm it so the later waits on `state` and `rankView` stay valid. The test should pin down that a real playthrough alone yields exactly 200.